When two players dance at the same time, their music cuts each other off. If I start a dance and then another player starts one, my track stops and only theirs plays. The same happens the other way round. When another player stops dancing, my music stops too. Each dancer should have their own track: starting or stopping one player's dance should only replace or end that player's music and leave everyone else's playing. Otherwise shared dancing sounds broken.

Right now the client handler for the dance sync payload keeps one static `class_1109` called `currentMusic`. Every incoming sync, for any player, stops that single instance through `method_1483().method_4870`. It then either plays a new track in its place or leaves nothing playing when the dance type falls into the `default -> null` branch, which is NONE. So the most recent sync from anyone owns the one music slot. That is exactly why a second dancer, or an "other:none" stop, silences someone else's song.

The fix is to key the playing instance by the dancer, using `payload.playerUuid()` as the key in a `Map<UUID, class_1109>`. On each sync I remove that player's entry, stop it if there was one, and store and play the new instance under the same UUID. Using `remove` means a NONE sync leaves no stale entry behind. I looked at the other approach, keeping the single field and only stopping it when the UUID matches a remembered owner. It would still fail with three or more dancers, so a map is the natural shape. A `HashMap` is enough because the work runs inside the client-thread lambda. I also need the `java.util` imports.

One edge case is that entries for players who leave while dancing probably linger until a later sync. Whether that needs cleanup on disconnect still needs a look. The test should pin down this sequence. Another player starts "bad", then I start "billie_jean", and both tracks should be playing. When the other player sends none, only my billie_jean track should remain.